The in-app web screen crashes when a page links to a URL that no installed app can open, because the browsable view intent goes unhandled. Instead the user should get a short "App Not Installed" message and stay on the screen. The action-bar hiding call should also be corrected.

Right now, when the WebView's URL override decides a link should go outside the app, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed URL as data and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast saying "App Not Installed". The method still returns true, so the WebView doesn't try to load the link itself. Checking resolveActivity beforehand would also work, but package-visibility rules on newer Android can make that check come back empty even when a handler exists. Catching the exception avoids that problem. I need to add the import.

In onCreate, getSupportActionBar().k() is an unclear call, and the intent is clearly to hide the bar. I'll replace it with hide(). A test should fire an intent with an unhandled scheme and check that a Toast appears and there is no crash.